Each Robolectric job test class in the app's test suite carries its own private copies of the same screen steps and server fixtures: saving a LeanCloud row, fetching one by id, building common-list entries, tapping a bottom tab, opening a row on the "My" tab, finding a shown SweetAlert dialog, idling the looper for some seconds. The copies drift apart (for example, tab tapping is hard-wired to one tab bar and the "My" tab index). The shared test base should own these steps once, so every job test reads as a user's actions and new tests don't re-paste helpers.

HomeJobsTest defines its own static helpers at the bottom of the class. save builds an AVObject from key/value pairs, saves it in the background and idles. find queries by objectId and returns the first hit. entry builds an embedded-object map with "__type" and "className". setCommonList rewrites the list of the common row of a type. tapTab clicks a child of R.id.tl_tab_home. myTab taps position 3 and returns the view of the MyFragment it finds among the fragments. alert scans ShadowDialog's shown dialogs for a SweetAlertDialog whose content_text matches. On top of that, job1 drives the main looper itself through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and confirm clicks then idles by hand twice.

StudyJobsTest and the analysis-side test have their own near-duplicates: text, rows, row, popup, tapMyTab, startList, plus looper, dialog, calendar and media-player plumbing. They are now moving into AppTest, which all of these classes already extend. The reason to do it is that each copy carries small differences. Here tapTab is bound to tl_tab_home, and tapMyTab elsewhere repeats the index 3. Once the shared base has the steps, this class should call them and stop defining its own.

So the plan is to delete the local helpers that the base will share and use the shared base versions. I'll call fetch where find was used. That name reads better next to save and doesn't suggest a query result list. I'll use tapTab with an explicit tab-bar id, R.id.tl_tab_home, so that one helper serves any activity with a tab layout. myRow(home, rowId) replaces myTab(...).findViewById(...).performClick(), because callers only ever wanted to click a row on the My tab. The looper call becomes idleForSeconds(1). In confirm, the manual click-then-idle pairs become tap(settings, row) and tap(view). save, entry, setCommonList and alert keep their names and move into AppTest. I could instead have made the helpers package-private in one test class and imported them across, but the base class is already the shared place for the app start and the looper, and its doc comment is being widened to say it also holds "the steps a user takes on the screens."

The behaviour has to stay identical. tap must idle after the click just as confirm did, or the dialog lookup races the click. myRow must still tap tab 3 and idle before finding MyFragment. fetch must still throw AVException when the query fails, and probably still return the first match by objectId. idleForSeconds(1) must advance the clock by the same one second that the Duration call did, because job1's "50%" progress assertion depends on the pager's fragments having loaded.

With the helpers gone, a number of imports drop out of this file: Dialog, Looper, MyFragment, AVException, AVObject, AVQuery, ShadowDialog and Duration. The ones still in use by the remaining test code stay, such as Fragment, ViewGroup, Arrays, LinkedHashMap and Map. I still need to check those are really referenced before leaving them. I also need to check that no other test class defines a static with one of the new base names and a different signature, since that would hide the base version or clash with it.

For verification, the existing job tests themselves are the check. Job1's progress percentages, the tool grid with its two cells after tapping tab 1, the settings confirm dialogs, and the About version text all have to pass unchanged against the shared helpers. A failure would mean a helper lost an idle or hit the wrong view. StudyJobsTest and the analysis tests should pass the same way after their helpers move.